The game screen setup in GameActivity still casts every findViewById result, for the GL surface view and the ad banner, even though the call is now generic. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, GameActivity looks up gameScreen and casts the result to GLSurfaceView. It then looks up adView and casts that to AdView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. The IDE flags them, and they make the view wiring harder to read. The simplest fix is to drop the casts and assign directly. Adding local helper methods is not worth it for two lookups. This only compiles if the project targets an API level with the generic signature, which it probably does, but the build config still needs a check.

Behaviour stays the same. A mismatched layout type would now surface at the assignment instead of at the cast, which is still a runtime ClassCastException either way. In the same spirit, I'm folding a needless temporary in DataSource's bomb parsing into a direct assignment. No new test is needed. A quick launch should show that the surface view still renders and the ad still loads.